Seven of the audio screens were written anew, and each passes track information through its own small helper pieces. Nothing checks that these pieces behave the same on every screen. When track info arrives, the info dialog should show the title and description. When no result comes back, the user should see the "unable to get track info" toast. When a stream fails, the screen should remember the failing address. A regression on any one screen would go unnoticed today, so each of the seven needs to be held to all three behaviours.

ScreenTest already opens screens by name and checks what they show. One example is the error_track_not_opened title for a live stream. None of its tests reach the helpers that the seven new screens (Audio154689, Audio154700, Audio154702, Audio154712, Audio154713, Audio154716, Audio154719) use for track info. Each screen has three such helpers: one that shows the info dialog for an AudioItem, one that reports a missing result, and a TrackInfoTask.Callback that handles a stream error. Most are nested classes with numbered names. Audio154713's numbers are shifted by one, and Audio154700 uses named classes instead (AudioRetryTask, AudioErrorTask, AudioTrackListener). The field that keeps the bad address also differs: errorFilename on one screen, lastHtml on another, and lastBadHtml on the rest. Why the names vary is unclear, but the test has to follow them exactly.

These helpers are probably not visible to the test package, so I load them by name with AudioServiceTest.P as the prefix and build them through their declared constructors. Most take the activity's own class plus an AudioItem, and the missing-result one takes only the activity. Writing seven near-identical tests would repeat the same body seven times. Instead I drive one loop from a table of rows, each holding the screen name, the three helper names and the field name. Every assertion carries the screen name as its message, so a failure points at the right screen.

Some details matter. The info dialog has to be dismissed before moving on, so the next screen's getLatestDialog does not pick up a stale one. Casting the first two helpers to Runnable assumes they implement it, and the third is cast to TrackInfoTask.Callback. The error field may be private, so it needs setAccessible before reading. I use one shared item, "Track B" with its description and the ASSET type, for every screen.

The test should pin down four things per screen. The dialog's title_text and description_text must match the item. The latest toast must equal unable_to_get_track_info. After onError with a fixed URL and StreamInfoTask.ERROR_UNEXPECTED, the screen's field must hold exactly that URL. No production code needs to change for this.